Once a work session is published, the domain's path listing over REST (/domain/{code}/paths) does not reliably reflect the published elements. Published elements should stay listed after publication, and a later unpublished session import should not change what is listed. Clients depend on this listing to know what exists in the published domain.

At startup, SpringContextMonitor builds the factory and hands the domain cache to domainCacheService.setup(domainCache). Then it sets up regionService against the user region version cache, the schedule provider and the system version cache. The path-listing service probably has to work from that same domain cache, so elements published from a session appear in its answers. Nothing in this monitor passes the cache to it today. I could route path lookups through DomainCacheService instead. That would pile more onto an already broad service. A dedicated DomainPathService, autowired here and given the cache with setup(domainCache) right after domainCacheService, keeps path concerns apart and follows the existing setup pattern.

The ordering matters. It has to be configured in the same startup step, before any request hits the paths endpoint. Whatever the service needs beyond the cache still needs a look. The integration test should pin down three things. After publish, the REST paths return exactly /products[LIFE]. After a second import is published and a third is imported but not yet published, getAll("PUBD") still returns only that path. The business rate shows the published value, not the pending one.